When a CashBackView first shows a gold cashback, it hides the current-percent text and the category item. If the same view later shows a non-gold cashback, for example after being reused in a list, those parts stay hidden. They should reappear for any non-gold cashback.

Right now the binding code sets the whole view's visibility from whether both percentages are empty. It sets cashback_current_percent and category_item_view to GONE when cashback.isGold is true. No branch ever sets them back to VISIBLE. The existing comment even says nothing here makes them visible again. So visibility is sticky: once a view instance binds a gold cashback, every later bind keeps those children hidden. This probably shows up when views are recycled.

The fix is an else branch that sets both views to VISIBLE for non-gold cashback. Each bind then sets their state fully, instead of depending on what was bound before. I'll also rewrite the comment to describe the new behaviour. The check on both percentages being empty and the outer visibility stay as they are.

A test should bind a gold cashback and then a non-gold one to the same view, and assert that both children end up VISIBLE. It should also check that gold alone still hides them.